On the manager screen, when a Volley request to the server fails, nothing happens. The pull-to-refresh spinner keeps spinning, the progress bar stays visible in the second loader, and the user gets no message. Each load also builds a new request queue, and pending requests keep going after the activity is gone. A failed request should stop the loading indicators and show a short "error connecting to server" toast. Network work should not pile up queues or outlive the screen.

Two methods in this activity each build a StringRequest. Both give it an error listener with an empty body. Both then call Volley.newRequestQueue(this) into a local variable before adding the request. So every refresh through the SwipeRefreshLayout creates a fresh queue with its own worker threads. When a request fails, the code never calls Swip.setRefreshing(false), and in the second loader it never hides ProgressBar. The UI stays stuck in a loading state with no feedback.

I'll fill both error listeners. Each one will call Swip.setRefreshing(false) and show a toast through the existing ToastClass.showToast with the message "خطا در ارتباط با سرور". The second one will also set ProgressBar to INVISIBLE, since that loader is the one that shows it. For the queue, I'll keep one RequestQueue as a field and create it lazily with a null check in both places. That way the two call sites share it and neither has to care which ran first.

I'm choosing this over Volley's per-request tags and cancelAll. With one owned queue, onDestroy can call requestQueue.stop() before super.onDestroy(), and that halts the dispatchers. I'll guard it against null in case no load ever ran. One thing still needs a look: whether a response already being delivered can still reach a listener after stop. If it can, the callbacks would touch views after teardown. A test should pin down three things. A simulated network failure clears the refresh indicator and hides the progress bar. Repeated refreshes reuse one queue. Destroying the activity stops the queue.